When an ad load runs out of retries, the caller still waits through a full backoff delay after the final failed request before it learns the load failed. No further retry follows that wait, so the failure should be reported at once.

In LoadWithRetries, each failed attempt decrements attemptsRef and then runs BackoffDelay on Dispatchers.Default. Only after that does the loop check whether attemptsRef.element has dropped to zero and break. So the last failure sleeps for a backoff that leads nowhere. InterstitialAdUnit.loadAdLoop has the same problem: after remaining-- it goes straight into the backoff computed from 2.0.pow(...). I move the exhaustion check ahead of the delay in both places, with remaining <= 0 returning null in loadAdLoop. Shortening the delay for the last attempt would not be enough, because the wait has no purpose once no request follows it. Success still returns before the countdown, and earlier retries keep their growing backoff.

The test should call loader.tryLoad with a single attempt, a 60_000 timeout and a request that fails. It should then check that the result is false and that it arrives well inside the first backoff window, under 1.5 seconds.